The liked-videos list in the car video fragment misbehaves. When the host is a BusinessInfoActivity, the business reference never gets set. Appending a page of results refreshes the wrong rows instead of showing the new items as inserted. A failed page load still advances the page counter, so the next scroll skips a page. Pagination and host detection should work reliably.

In initView the instanceof check tests businessActivity itself, which is probably still null when the method runs. The check can't pass, so the cast from getHostActivity() never happens. I'll test getHostActivity() instead, since that is the object being cast. In the append path, lastId starts at 1 for an empty list and otherwise equals videoList.size() taken before addAll. The adapter is then told notifyItemRangeChanged(lastId - 1, dataList.size()). With 10 items and 5 new, that marks 9 through 13 as changed, but items 10 through 14 were inserted. The existing comment even describes this off-by-one. The right call is notifyItemRangeInserted starting at the old size, with an empty list starting at 0. I'll update the comment's example to match.

In the request's fail callback, page is never rolled back. I'm assuming it was incremented before the request, so I'll decrement it only when page > 1 so it never drops below the first page. I still need to check where page is incremented, to confirm the rollback pairs correctly with it. A test should append to both an empty list and a non-empty list and check the inserted range. It should also check that a failed load-more retries the same page, and that the business activity is resolved for a BusinessInfoActivity host.